The app key that Quarobex.init receives is carried through the library under names that hide what it is. DataManager and AbstractQuarobexImpl call it `callback`, StatsManager calls it `tokenProvider`, and the Javadoc describes it as a "Callback interface". Someone reading the code will assume a listener or token source, not the app key sent as the bearer value. The same value should go by one accurate name everywhere so that data loading, updates and stats are easier to follow. Behaviour must not change.

Right now `Quarobex.init` wraps the app key string in an `ApiKey` and passes it to `setCallback`, which stores it in a field named `callback`. From there the same object goes to `DataManager`, where it is again called `callback` and is passed on to `DataApplier` and `UpdateTask.UpdateParams`. It also goes to `StatsManager`, which calls it `tokenProvider` and reads `getKey()` from it for the Authorization header. Two different names for one value, and neither describes it. The DataManager Javadoc makes it worse by calling the parameter a "Callback interface".

I'll rename it to `apiKey` throughout, since that matches the type name. This covers the fields and constructor parameters in DataManager and StatsManager, the Javadoc in DataManager, the field in AbstractQuarobexImpl, and the setter, which becomes `setApiKey`. The call in `Quarobex.init` has to follow. I'm keeping the `ApiKey` type as it is, because it already carries the right name. The only cost is the public setter and public fields changing name. Any external code that calls `setCallback` or reads `.callback` or `.tokenProvider` will break, so I need to search the project and any samples for those names.

The `DataApplier` and `UpdateParams` constructors keep their signatures. Only the argument passed to them changes. No tests should need new assertions. A check that `init` still results in the bearer header carrying the given app key, and that DataManager hands the same `ApiKey` object to its update path, would pin down that nothing moved.